When several upload batches each leave a "not uploaded" notification, tapping an older one opens HomeActivity with the wrong image list, or does nothing at all. Each notification should reopen the app with exactly the images that its own batch failed to upload.

Today showResults builds the result intent and appends pendingUris to uploadedUris for the EXTRA_STREAM list. It then wraps that intent with PendingIntent.getActivity using request code 0, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Android treats pending intents with the same intent and request code as the same object. So every batch reuses one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest list. Because of FLAG_ONE_SHOT, tapping any of these notifications probably uses up that shared PendingIntent for all of them.

I'll pass notificationId as the request code so each batch gets its own PendingIntent while keeping both flags. I'm not using FLAG_CANCEL_CURRENT, because it would only kill the older notification's intent instead of keeping it. Putting distinct data on the Intent would also work, but it is clumsier. I still need to check that notificationId really differs between batches; if it is reused, the collision comes back. A test should post two batches and check that each tap delivers its own URIs.